The registry's entries are keyed by integer id, and lookups such as findById and findByIdIn fetch them by id through ArrayQueue.get. The current list type is not meant for sparse, id-indexed storage. The registry should hold its entries in a structure built for sparse id lookup, so that id-keyed access is clear and efficient. Existing lookup behaviour must not change.

Right now NodeRegistry keeps its entries in a public final EntryList, built in the constructor. findByIdIn copies it to a local and calls ArrayQueue.get(entries, targetId), casting the result to Entry. So the collection is really used as an array indexed by id, where many ids probably have no entry. I want the field to say that directly by using a sparse list type. I will keep the field name and keep its public final modifiers, so code that reads registry.entries still compiles as long as it does not depend on the old type.

The field is public, so every caller that names EntryList for it, or passes it where an EntryList is expected, has to be found and updated too. I still need to check that ArrayQueue.get accepts the new type and returns null for ids that have no entry. findByIdIn depends on that null, because without a searchRoot it returns any non-null direct hit at once. A test should cover findById and findByIdIn for a present id, a missing id, and an id beyond the highest one stored.